The test docs in WorldEditorTest begin with labels like "Job 14:", "Job 15:", "Job 20, in a plain activity:" and "Job 30:". These numbers point to a work-tracking list that readers of the test suite don't have, so the prefix tells them nothing and will mislead once that list is gone or renumbered. Each comment should open with the behaviour it covers, such as which tab is used and what gets saved. The test names, the assertions and the rest of the wording should stay exactly as they are.

Each KDoc in WorldEditorTest opens with a "Job N" tag. There are seven of them: 14, 15, 16, 18, 20, 21 and 30. After the tag comes a plain description of what the test checks. Examples are the Basic tab's name and game mode, the minimap thumbnail drawn one pixel per tile, the Corruption biome swapping grass for type 23, plants for 24 and stone for 25, and the Creative tab's freeze time. Every description already makes sense without its tag. The numbers point to a list outside the code. For someone reading the suite later they are noise, and they will become wrong if that list is ever renumbered.

The fix is to delete the "Job N:" prefix and capitalise the first word of what is left, so each comment still reads as a sentence. The case that needs care is Job 20. Its tag is followed by "in a plain activity" and a comma rather than a colon. There I keep that phrase and start the comment with "In a plain activity:", because it matters. It explains why the sign screen is composed on its own: the release build's tab row has no Signs tab. The three multi-line comments, for Job 15, Job 20 and Job 30, only change on their first line. I leave their continuation lines as they are. The slightly uneven line lengths that result are not worth re-wrapping.

I considered rewording the descriptions or moving them into the test names. I decided against it because the names are already descriptive. This is cleanup only, and I don't want to touch anything the test runner sees.

Nothing executable changes, so no new test is needed. The existing tests only need to compile and behave as they did before. Other test files probably carry the same kind of tags, so I should search the test sources for "Job " and remove them the same way for consistency. I should also look for any reference to these numbers elsewhere, for example in docs that map job numbers to tests. If such a mapping exists, it would need updating or removing alongside this.